The news detail screen and the document detail screen no longer match the shape of the detail responses. Images, tags, creator tags, creator info and source are now delivered in the app's shared data types rather than per-entity nested classes. The follow and favourite flags now come as strings. As a result the view models do not compile against the updated entities. The text detail view model needs to consume these shared types and still show the same tag names, images, creator block, follow state, auth badge, favourite state and source details.

Today the text detail view model holds newsImages as a list of NewsDetailDataEntity.ImageBean and bottomTags as a list of strings. When the detail response arrives it passes getTags() straight into setTags. It reads the creator block from getMp_info() through snake_case getters such as getMp_id, getMp_logo, getBrief and getSlogn. It treats getIs_follow() and getIs_store() as ints compared to 1, turns getIs_auth() into a string by appending "", and reads the source through NewsDetailDataEntity.SourceBean. The detail entity is moving to the shared models: ImageModel, QifuCategoryEntity, MpModel and SourceModel. With that move every one of these calls stops lining up, in this view model and in the document view model too.

For tags I keep the top tag list as plain names, because setTags and whatever drives the tag adapter work on strings. I don't want to push the category type into that path. So I walk getTags(), collect each getName(), and pass that list on. If getTags() is null I pass an empty list rather than null. That is a small behaviour shift, since before, a null from the server reached setTags as null. The bottom tags are different: I change the bottomTags field, getter and setter to a list of QifuCategoryEntity and hand getTags_by_mp() through as is. Whatever binds to getBottomTags, probably a layout binding adapter, was written for strings and still needs a look so it renders the category name. That list is not null-guarded here, same as before. The notifyPropertyChanged ids stay as they are, since the property names do not change.

Images only need the type swap on the field, getter and setter, from ImageBean to ImageModel. The image binding on the other end probably needs checking for which accessors it uses. For source I change the local to SourceModel and keep calling getContact, getCopyright and getSname. As before, nothing checks getSource() for null.

The creator block keeps its structure. Everything is still set only when getMp_info() is non-null, and setShowXinzhihao still runs after setXinzhihaoId because it reads the field. Only the getters change: getMpId, getMpLogo, getMpBrief, getMpName and getMpSlogn. The follow flag is now a string, so I compare with TextUtils.equals("1", …). That keeps "1 means true, anything else false" and also treats null as false without throwing. The favourite flag gets the same treatment via getIs_store(). is_praise stays an int compared to 1. For auth, getIsAuth() already returns the string form, so I pass it straight in and drop the comment about converting 1 to "1". One difference: a missing value used to arrive as a string of the boxed value, and now it can arrive as null. The auth badge binding should be checked to confirm it handles null.

The document view model needs the parallel edit: the same tag-name mapping, tagsBottom as QifuCategoryEntity, MpModel in place of its MpInfoBean, and the same string comparisons for follow and favourite. That way both screens read the shared models the same way. The MpModel import is not strictly used in the text view model, since it only goes through getMp_info(). It is harmless.

A test should feed a detail response into the text view model and check several things. Tag objects become their names in order, and a null tag list gives an empty list. isFollow of "1" sets hasFocus while "0" or null clears it, and is_store works the same way for hasFavour. isAuth lands unchanged in the auth field. A response without mp_info leaves the earlier creator values and visibility untouched.